In DecoderFetchLandDetails, the local variable that holds the season id parsed from each land-detail record is named getSeasonId, so it reads like a getter method rather than a value. Rename it to match its neighbours (ownerName, khataNo) so the parsing code reads clearly. Behaviour must not change.

Each filtered record array is read field by field into locals named after the data they hold: ownerType, ownerName, ownerContact, khataNo. The season id is the one exception. It is read from filteredArr at DTL.INDEX_SEASON_ID into a local called getSeasonId and later passed to modelLandDetails.setSeasonId. That name looks like an accessor call, which is misleading next to a setter. I will rename it to seasonId, the obvious choice, which matches the setter it feeds and the other locals.

The variable is local to this parsing block, so only its declaration and its one use in the setSeasonId call need to change. Other files are unaffected. Nothing else in the block touches the season id; I will still search the method to confirm there are no other references. There is no behaviour change, so no new test is needed. Any existing parsing test should keep showing the season id landing on the model unchanged.